In TravelDoorTopActivity, three methods have names that say nothing about what they do. The one that binds the top views and wires their clicks is called toggleFacebookLogin. The one that shows the signed-in state is called getCurrentAppName. The one that copies the stored point value is called showNetworkAlert. Anyone reading onCreate, onResume or onActivityResult gets the wrong idea of what happens there, and the doc comments contradict the names. Rename these methods so their names match their documented behaviour, without changing what the activity does.

At present, onCreate calls toggleFacebookLogin right after reading the screen metrics. That method does not toggle anything: its comment says it binds facebookText, selectTravelButton, infoButton and the other top views and routes their clicks to onClick. getCurrentAppName is the signed-in view. It sets the facebook_blank background, refreshes point through showNetworkAlert, and clears the 20dp left padding that the sign-out path sets. showNetworkAlert shows no alert. It reads "PointAfterLogin" and turns the -1 "unset" result into 0. getCurrentAppName is called from onActivityResult for requestCode 1 and from the end of onResume, both guarded by Account_ID != 0. The names look like leftovers that never described the bodies, and that is why they mislead.

I'll rename them to initViews, showSignedInState and loadStoredPoint and update every call site in this class. I could leave the names alone and rely on the doc comments, but the comments already describe the behaviour and the names still contradict them, so changing the names is the real fix. Bodies, call order and guards stay as they are, including loadStoredPoint running before the point text is written.

Two of these methods, showSignedInState and loadStoredPoint, are public, so I still need to search the project for outside callers: other activities, the SlideMenuTabActivity base, or anything reached through reflection or layout onClick attributes. Any of those would break silently or at compile time after the rename. I also need to check that the base class does not declare methods with the old names that these were overriding. A rename in that case would quietly stop the override. A test should confirm that with Account_ID non-zero, onResume still shows the blank Facebook button, the stored point (or 0 when unset) and zero padding.